The download contract's Model describes its calls with vague or wrong parameter names. getChapters takes "data", getBookDetail takes "id", and buyMoreChapters claims to buy a count of chapters from a reference chapter. The real call takes comma-joined chapter ids and a download flag. The signatures and doc should say what is actually sent, so callers pass the right values.

Right now R_DownLoadContract.Model declares getChapters(String data), getBookDetail(String id) and buyMoreChapters(String bookId, String lastChapterId, int count). Its javadoc says the method buys count chapters relative to lastChapterId. R_DownLoadModel forwards the second and third arguments unchanged to ReaderService.buyMoreChapters, so the names are the only description a caller gets. The service call is being described as taking a comma-separated chapterIds string and an isDownload int. With the old names, someone could easily pass a single last-chapter id and a count, which is wrong.

I am only renaming parameters and rewording the javadoc. The types and arity stay the same, so this interface still compiles and existing callers still build. Any caller that builds arguments from the old meaning needs a look. The same renames go into R_ReadContract, R_DownLoadModel, R_ReadModel and the comment and book-detail contracts, so the same endpoints read alike everywhere. I make no claim about what isDownload values the server accepts.